When a user has no recorded balance (the stored price is empty), opening 我的资产 and then the withdraw page should still work. Asking to withdraw 1 should show "提现金额不能大于总金额" on the amount field, not fail or let money out. Separately, pulling to refresh a list while offline should close the refresh header instead of leaving it spinning.

Two gaps need covering. First, a user whose stored "price" is an empty string probably trips the asset or withdraw screens, which likely parse the balance as a number. I want a test that sets that user's price to "", opens 我的资产 from tab7 on HomeActivity, goes to WithdrawDepositActivity through withdrawId, types "1" into money_tx and submits. It should then expect the "提现金额不能大于总金额" error on money_tx. That shows an empty balance counts as nothing: the page opens and the request is refused. If the app code fails on the empty value, the fix probably belongs there, with the empty value treated as zero. Whether it lives in MyassetActivity, WithdrawDepositActivity or both still needs a look.

Second, a failed refresh should still close the X2ListView header. Rather than write the same steps in each test, I'm adding a shared helper in AppTest. It takes the network away by pointing http.proxyPort at 1, calls startRefresh, and waits until xlistview_header_progressbar is GONE. I call it at the end of tests that already have a loaded list, such as the order list test here and the order, community and topic list tests elsewhere. A header that never closes then shows up as a waitFor timeout.